The game's canvas class is hard to read in its paint and HUD code. The method that draws the shot counter is called drawScore even though it draws shots, and its own comment has to warn about the mismatch. The scorecard heading sets its font style with a bare number. Loop locals and catch variables have meaningless or numbered names, and the pause check compares a boolean to false. I want these parts to read clearly, with names and constants that say what they mean. The game must look and behave exactly as it does now.

In paint, the HUD draws kills with drawKillCount and then calls drawScore at 96, 8 with digit width 7. drawScore actually prints shots, left-aligned in digitWidth steps. It only handles 0..999 and draws nothing for other values. Its doc comment opens with "Despite its name", which shows the name is wrong. Renaming it to drawShots lets the doc comment simply say what it does. The method is private, so any callers are in this class. I'll search the class for the old name and fix every call, and the digit logic stays as it is.

The scorecard state calls game.font.setStyle(2) before drawing "SCORECARD". The class already imports from javax.microedition.lcdui, and MIDP's Font.STYLE_ITALIC is 2. Adding the Font import and passing that constant keeps the int the same and names the intent. One thing needs a look first: game.font is probably the game's own font object, not an lcdui Font. I need to confirm that its setStyle treats 2 as italic, or at least as the style the heading uses now. If it means something else, naming it STYLE_ITALIC would mislead readers. The value passed doesn't change either way, so the rendering is the same.

The rest is renaming with no change in behaviour. In the rain loop, l4 and i5 become x and y, since they are the random position passed to drawImage with anchor 3. That only compiles if no local named x or y is already in scope at that point in paint. A field with those names would just be shadowed, which is legal and harmless inside a loop that doesn't read fields named x or y. The catch variables exception1 through exception5 can all become exception, because each catch block has its own scope. I'll check that none of those blocks is nested inside another catch that already declares exception, because that would not compile. The first check in paint, paused == false, becomes !paused, which means the same.

I'm choosing renames and a named constant over restructuring. paint is a long state switch, and pulling pieces out would risk changing draw order or clip handling, like the fixed 240x320 fill and clip resets. The comments describe state numbers, phases and aimMode transitions in detail. Each of those is easy to get subtly wrong in a refactor. Keeping the edits local means the behaviour can be checked by reading them.

For edge cases, the shot display still has to show nothing outside 0..999 and keep its left alignment. The kill-goal check that ends play, the go0/go1/go2 image loading with printStackTrace on failure, and screenState -= 20 into the scorecard must all run as they do now. Only the names change in those areas.

No automated tests probably cover this canvas, so I'll pin behaviour with a build and a short play-through. Firing should raise the shot counter at the same position and width as before. The rain overlay should still scatter 40 drops per frame across screenWidth by screenHeight. The SCORECARD heading should render in the same style. Pausing should still show only the PAUSED banner. If a unit harness exists, drawShots with 0, 9, 10, 999 and 1000 should give the same digit placement as drawScore did, and nothing for 1000.